The title bar holders and the navigation helpers now use one naming scheme based on slot position (left, first right and so on) and on where a page is opened from. The colleague fragment still calls the old names for hiding the back button, the right and left tap handlers, the arrow state and opening a person's page. It needs to use the new names so it builds and behaves like the other colleague screens. When the company popup opens, the title arrow should clearly show the expanded state.

This fragment sets up its title bar through the normal title holder. It hides the left button with INVISIBLE on the home screen so the button keeps its space, and it sets a right-button listener that rotates the arrow and shows ContactDialogCache's popup. It also sets a left-button listener that finishes the activity. Tapping a person goes through gotoPersonInfoForResult with request code 4386. The holder and helper APIs are being renamed to positional names, and the sibling fragments already use setLeftClickListener, setFirstRightClickListener, openPersonInfoFromFragment and TitleBarState.expandState(). This file therefore has to follow. I could keep wrappers with the old names, but that would leave two vocabularies for the same slots, so I rename the calls directly.

The arrow call is more than a rename. It currently asks for getInitialState() at the moment the popup opens. The personal-space fragment makes the same change from getCurrentState() to expandState(), which suggests that opening the popup should always produce the expanded arrow, whatever state the arrow is in. I keep INVISIBLE and not GONE for the hidden left tab so the title layout stays in place. I also keep the early return that comes before the animation, and the request code 4386, so that the result still comes back to this fragment's onActivityResult.

The external-id branch still calls gotoExtPersonInfo. It probably needs a look to see whether that helper was renamed as well. A test should check that the left slot is hidden but still takes space when isHomeMain is set. It should also check that the first-right tap shows the popup with the arrow expanded, that the left tap finishes the activity, and that tapping a non-external person opens person info for result with code 4386.